When a user picks a colour theme in the colour settings screen, the choice is only saved locally and nothing is reported. We want analytics to record which colour users choose, alongside the screen-time and time-format choices, so we can see which themes are popular.

Right now the click handler in ColorFragment writes user_theme_id and user_theme_name to PreferencesManager as strings and then tells settingItemClickListener the chosen theme id. Nothing is sent to analytics, so colour choices leave no trace beyond the device. The screen-time and time-format fragments are getting the same treatment, through a shared FirebaseEventLogger wrapper around FirebaseAnalytics with one method per setting. Here I use its logColor.

I make the call after the preferences are written and before the listener is notified. That way a failure in notification can't skip logging, and the stored values match what gets logged. I pass theme.getColorName(), the same human-readable value stored under user_theme_name, rather than the numeric id. The event stays readable without a lookup table. I get FirebaseAnalytics.getInstance with the fragment's context, as the other fragments do. That context is probably non-null while the list is clickable, but it still needs a check. A test should pin down that choosing a colour fires exactly one colour event with the colour name and still stores the preferences and notifies the listener.